BusUtil still gets the application context through the old AppComponentsHolder from base.framework.app.core.common. Other modules, such as the web logout command, KcWebUtil and NativePageManager, are moving to the shared AppHolder in app.common. The bus module should use the same shared holder. Then the project depends on one application-holder type and the old one can be retired without breaking the bus features.

BusUtil reads the application in three places, always through AppComponentsHolder.inst().application. getAccountInfo uses it to call the balance API with the customer id. getKeyByType uses it to read keys from LocalWarehouse by type. getRefundAccountNo uses it to build the per-channel, per-customer cache key. Its import points at base.framework.app.core.common, while the sibling files being migrated import AppComponentsHolder from app.common. All of them are being moved to AppHolder.getInstance().application. Keeping BusUtil on the old path would leave a dependency on a holder the rest of the codebase is abandoning, and the module probably would not compile once that holder goes away.

The fix is a straight substitution. I swap the import for app.common.AppHolder and replace each of the three lookups. Nothing else in the methods changes, and they still receive an Application, as before. I don't want to start threading the Activity's own context through instead. Some methods here take an Activity and others don't, and a mechanical swap keeps the change consistent with the other files. I still need to check that AppHolder is set up before any BusUtil call, as the old holder was. I should also search the bus module for any other remaining AppComponentsHolder references. A test only needs to confirm that the module builds and that getKeyByType and getRefundAccountNo still get a non-null application.